The purchases screen is hard to read and maintain because it is written against short, unclear names: its base class, its toolbar and back-arrow setup, and the type of the billing client it takes from the application. The sibling screens (statistics, themes, purchase history) are being moved to the standard AndroidX and library names, and this screen should match them. Behaviour must not change: the toolbar acts as the action bar with an up arrow, the title is set, and product prices still load.

Today PurchasesActivity extends a class named only `h` and sets up its toolbar with `w(toolbar)` followed by `s().m(true)`. In this position these are the support activity base, installing the support action bar and turning on the up arrow, but nothing in the names says so. The billing client it reads from `MyApplication` is typed as `d`, imported from `c.a.a.a`. Someone reading `onCreate` has to already know what each letter means. The other activities are being moved to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so this one should follow.

I plan to extend `AppCompatActivity`, use those two named calls, and type the local `billingClient` as `BillingClient`. That lets me drop the `b.b.k.h` and `c.a.a.a.d` imports. I am keeping the scope narrow: the listener type `a0`, the result type `c.a.a.a.t`, the `z` detail objects and `b.v.t` stay as they are. Renaming those would mean changing the listener's `a(...)` callback signature and probably other files, and that is a separate step. I am not wrapping `getSupportActionBar()` in a null check because `setSupportActionBar` runs right before it, which is the same pattern the other screens use. This only compiles if `app.billingClient` in `MyApplication` is declared as `BillingClient`, so that field and the import still need a look.

A test should confirm that the activity launches with the toolbar as its action bar, that the up arrow is shown, and that the purchases title is set. It should also check that the SKU query still runs and fills in the price text views as before.